The queue tests never check what happens when the circular array is full while its contents wrap past the end of the array. That is exactly where growing the array can scramble or drop elements. I want a test that fills a wrapped queue and forces it to grow. It should then confirm the array length, every element's position, and FIFO order on dequeue.

QueueArray is a circular array queue, and the existing tests use enqueue, dequeue, kthPosition and gettheArrayLength. They probably never produce a full buffer whose front index is past zero. The scenario I care about is three enqueues into the default array (I'm inferring capacity 3 from the growth to 6), then one dequeue, then two more enqueues. The first of those wraps into slot 0 and the second hits a full, wrapped array. If the grow routine copied slots straight across instead of walking from the front with modulo, the order would come out wrong. The risk isn't visible from the existing tests, so I'm adding a focused test instead of extending an older one.

The test should pin down that the length becomes 6 after the growth. kthPosition(0) through kthPosition(3) should return tmp2, tmp3, tmp4 and tmp5 in that order. A negative index should give null. Dequeuing four times should return the same sequence. No production code changes here; if the test fails, the grow logic needs a look.